When one file in an image set can't be loaded, the animation canvas reports it and carries on, but handing that same set to the thumbnail panel fails outright. The panel should still accept the set, showing the images that loaded and leaving the missing one as an empty, still-labelled slot.

For each of the `currentImageCount` images, `ThumbnailDisplay` calls `img[i].getScaledInstance` and registers the result with the tracker under index i. An image the canvas couldn't load is probably left as null in `currentImages`. The canvas only logs "Couldn't load …" for it, so the scaling call hits a null and the whole thumbnail set fails.

I'll skip the scaling and tracking when `img[i]` is null, so `thumbnailImages[i]` stays empty. `imageFileIndices[i] = i` still runs for every slot. I prefer this to compacting the array of loaded images, because compacting would shift the indices out of line with the file names and labels. A placeholder image would mean extra drawing work for little gain. The tracker just ends up with no entry for that index. The paint and reorder code that reads `thumbnailImages` still needs a look, to be sure it tolerates a null slot.

For the test, I'll extend the existing case where a text file and a missing path fail on their own. It should pass the canvas's `currentImages` straight into a `ThumbnailPanel`. The panel goes in a `Frame` with `addNotify`, probably so it has a peer to create images with. The test then checks that the second label still reads "missing.ppm".